The change-password screen runs its request through a private background task called LoginTask, though it only changes the password. Several other screens have the same problem with copy-pasted task names. These names mislead anyone reading or debugging the code. Each task should be named for what it does.

In ChangePassword, the click handler builds a parameter string from LanvovoUserId, old_password and new_password. It then runs a private inner AsyncTask<String, Void, Boolean> named LoginTask against the users/changepassword.php endpoint. Nothing about that task is a login. The name was probably carried over from a login screen. The same pattern shows up elsewhere: ForgotPassword also has a LoginTask, and leaderboard, wish list, photo and clings screens use GetAllFriendListTask or GetNotificationSettingsTask for unrelated work. So I'm renaming each inner task for its real job, and here it becomes ChangePasswordTask.

This is a pure rename. The class is private to the activity, so only its declaration and the one place that constructs it need to change. The execute arguments, the URL and the fields obj and root_obj stay as they are. Nothing outside the file can refer to the class. A compile check is enough, and a quick manual run of the change-password flow should show the same behaviour.